Every suspend lambda in DeviceSaveCoroutine starts or resumes by handing its incoming result to kir.cb, a helper whose name says nothing about its purpose. Anyone reading the four indexed bodies has to look it up to learn that it rethrows a failed result before the state machine continues. The same unclear helper appears in many other coroutine classes across the project. The goal is for every resume point to use the standard Kotlin standard-library call for rethrowing a failed continuation result. Behaviour should stay the same, and the intent should be obvious at each call site.

Right now each branch of invokeSuspend in DeviceSaveCoroutine passes result to kir.cb. That happens in cases 0, 1 and 2 and in default, and it happens on the first entry when label is 0, on resume when label is 1, and on the fall-through where label is anything else and the method returns Unit.INSTANCE. In every one of those places the call sits before any work or any cast of result. That placement matches the usual pattern of rethrowing a failure that a suspended callee delivered. I'm fairly sure kir.cb is just a thin alias for that check, but I should confirm that it throws and doesn't wrap or log, before I treat the swap as behaviour-preserving.

The fix is to call ResultKt.throwOnFailure directly at each of those spots and add the kotlin.ResultKt import. I'm not inlining the instanceof check by hand, because it is internal to Result and would be more opaque than the helper it replaces. I'm also not renaming kir.cb in place, because other modules may still point at it. The same replacement goes into the sibling coroutines: BondCheckCoroutine, DelayedInvokeCoroutine, CacheRefreshCoroutine, SecondaryAdvertisementJob and the rest. That way none of them depends on kir for this. Once they're all migrated, kir.cb may have no callers left, and I need to check that before deciding whether to remove it.

Each call has to stay exactly where it is, ahead of any work or cast that uses result. In case 2 especially, the Boolean cast of result must come after the failure check. A test should drive each index through the first entry and through a resume. It should cover a resume whose result is a failure and confirm that the exception propagates. It should also cover a resume with a normal value and confirm that the coroutine finishes with Unit.INSTANCE, or, in case 2, that it reads the Boolean correctly.